After the profile response loads on the appointments screen, the header can show a stale name and the wrong avatar. It uses locally stored user info instead of the fresh server data. The displayed name and profile picture should match what the server just returned.

In the profile response handler of MyAppointmentActivity, `binding.mainLayout.userName` already gets the name from `object.data.user_profile`. The `findViewById` for `R.id.userName` still uses `userInfo.firstname` and `lastname`. The placeholder-versus-server-image decision also reads `userInfo.user_profile_image!!`. So if the stored userInfo is out of date, the header disagrees with the response. The `!!` can also throw when the stored image is null. That lands in the surrounding try, so the rest of the block probably never runs.

I'll take the name from the response's user_profile, the same way the binding line does. I'll decide on the icon with `isNullOrEmpty()` on the response's `user_profile_image`, so a null image falls back to `app_icon` instead of throwing. The else branch that loads the server image probably also needs a check that it uses the response value. A test should feed a response whose name and image differ from the stored userInfo, and another with a null image, and confirm the placeholder appears.